The profile screens have several behaviours with no tests, and a regression in any of them would go unnoticed. A stored profile can lack a gender or a main photo, and the profile pages should still show it and refresh it when they come back into view. The photo editor should let a user delete a photo from a slot and then add a new one there. Leaving the profile page immediately must not crash. A location fix at 0,0 should fall back to a default place on both filter pages. An edit should keep the user's gender, and a failed edit should show the error message. Tests should cover each of these.

The existing tests in this class sign a user in, build a HomeActivity, and check what the pages show. The last one sets the age range through the RangeBar on the filter page and checks the saved settings and the deck. Other paths are not exercised: a stored profile with missing fields, the photo-slot editor in ProfileActivity2, what happens when the activity is torn down early, location callbacks with an empty fix, and the EditRequest2 and EditRequest3 network calls. I only need to add tests. Nothing outside this class changes, so the tests have to drive the app through the same entry points it already uses.

To get a stored profile with missing or changed fields, I will edit the JSON kept under "MyObject" in the "profile" shared preferences, the way another save would. Putting null for a key removes it from the JSONObject, which is how I get a profile without a gender. A small helper does the read, put and commit. A second helper moves the ViewPager one page at a time and idles the main looper after each move, so that each fragment's visibility callbacks run. For the refresh check I change "about" after setup, move to pages 3 and 4, and expect the new text on the ProfileFragmentTest page. Clicking the photo on ProfileFragment should then open the editor, and I pick that up with TestServer.waitForStart.

In the editor I move the SliderLayout to position 1, click the slider, and press the dialog's negative button, which I take to be delete. Then I click the same slot again and press positive to add a photo. Several activities may be started for result, so I loop over them until I find the ACTION_CHOOSER intent. I answer it with a real JPEG that I write with ImageIO into the cache directory, and then wait until the editor's imageFile1 field is set. The WRITE_EXTERNAL_STORAGE permission has to be granted first, or the picker probably never opens.

The crash case is timing. With an empty picture, the home page probably posts a no-photo dialog about 500 ms later. If the activity is paused, stopped and destroyed before then, that post would run against a dead activity. Idling the looper for one second after destroy makes sure the delayed work runs, and the test passes as long as nothing throws.

For the location fallback, I go through the fragments of a HomeActivity opened at position 5. I pick the ProfileFragmentTest and StateFragment pages, seed latitude and longitude with 1, and call onLocationChanged with a new Location, whose coordinates are 0,0. I expect 50 and 14.4 to be stored, and I count the pages to make sure both were actually visited. Without the count, a loop that matched no page would pass without checking anything.

For the edit requests I use a plain Activity with a freshly signed-in female user. After EditRequest2 saves the profile, loadMe().getGender() should be FALSE. Its follow-up is answered on the main looper, so I poll for the saved profile from the test thread with a 15 s limit instead of idling, and then wait for HomeActivity to start. Next I store an expired token. EditRequest3 and EditRequest2 should each then show the R.string.error toast, with ShadowToast reset between them so the second check really comes from the second request. Firebase has to be initialised for the first test if it isn't already.